The navigation code in LauncherHelperActivity calls cryptic single-letter entry points such as androidx.navigation.a.a, androidx.navigation.ui.b.a and androidx.navigation.l.a. Nobody can tell what they do without digging, and they are fragile against library updates. The activity should use the readable public Navigation APIs while keeping up-navigation and destination routing exactly as they behave today.

Today onSupportNavigateUp returns false when appBarConfiguration is null. Otherwise it gets the NavController for R.id.bx2_launcher_helper_host_fragment through androidx.navigation.a.a and hands it, with the configuration, to androidx.navigation.ui.b.a. The routing paths call androidx.navigation.l.a(navController.graph, destinationPair.first) and navigate only when that is true. From how they are used, these are probably findNavController, NavigationUI.navigateUp and a "graph contains this id" check. So I'll use Navigation.findNavController, NavigationUI.navigateUp and navController.graph.findNode(id) != null. Using findNode on the graph avoids adding a helper and says plainly what is being asked. I still need to confirm that findNode's lookup scope matches the old check for nested graphs.

The aim is readability, not new behaviour. The first routing path still skips everything when the resolved id is -1. The second path still checks twice in a row. That second check is redundant but harmless, and I'll keep it so this stays a pure rename. Other screens, such as the loyalty card activity and the refine fragments, get the same treatment for fragment transactions, action bar setup and dialog builders. Tests should confirm three things: up-navigation returns false without a configuration, navigation happens only when the id exists in the graph, and -1 never navigates.